The advert navigation helper's entry point has been reshaped with renamed parameters, and the splash screen's advert-click handler still calls it with the old argument names, so it no longer builds. The splash screen needs to call the current API while keeping its behaviour: external first then internal, the same rules, pausing the countdown before navigating, and the splash page staying open afterwards.

Today the splash screen builds a payload with toAdvertNavPayload and passes it to AdvertNavigationManager.handleAdvertClick using named arguments such as context, advert, hasToken, hasIccid, externalPresentation, externalWebTitle, closeHostPageAfterExternal, internalTargetClass and onBeforeNavigate. It passes EXTERNAL_FIRST_THEN_INTERNAL routing, a positional AdvertNavRules, the FULL_SCREEN_ACTIVITY presentation, the title "详情", false for closing the host, null for the internal target and a lambda that calls pauseCountdownForAdvertNavigation. It then checks for HANDLED_EXTERNAL or HANDLED_INTERNAL. Since the shared helpers are being reworked (the fade helpers, for example, are probably becoming extensions, judging by ResumeSplashActivity), these names no longer match, so I only rename the arguments and keep every value.

The simplest option is to map each old name onto its new one and leave the routing mode, the rules, the result check and the countdown pause as they are. Two mappings need a closer look. The flag that used to be about closing the host after external navigation now speaks of finishing the host after internal navigation, and the old internal target class slot is now a same-page internal handler. I still have to confirm in the manager that false and null there keep the splash alive and fall back to default internal routing. A test should pin down that a click pauses the countdown, returns a handled result for both external and internal routes, and does not finish the splash activity.